The navigator implementation no longer builds against the current navigation and analytics code. The route classes, the analytics request factory, the completable-screen interface and the tab stack controller now expose different names than the ones it calls. A back-navigation helper that runs on the UI thread, and that lives outside this class, also needs to read and pop the per-tab route stacks. Separately, when a dismissible webview route is cleared from a stack, its tag stays registered in the webview service. The navigator should compile, be usable from that helper, and release those tags.

Today NavigatorImpl is internal, and its route stacks, navigation listeners and getTopRoute are private. It refers to TabStackController without importing any such type. The tab stack type it actually works with is FragNavController in package unnamed, which provides currentIndex, getCurrentFragment and the push and pop operations it already uses. I will import FragNavController under the alias TabStackController. That keeps every existing field and parameter type reading the same, and I avoid renaming them all through the file.

Error reporting goes through AnalyticsRequestFactory, using tabsError, fragmentError, dialogError, backError and dispatchError. The factory now offers createIssueRequest, createPageRequest, createArticleRequest, createSearchRequest and createSubscriptionRequest. I will map them one to one by call site: tabs to issue, fragment to page, dialog to article, back to search, dispatch to subscription. Every call keeps its current pairing of the null error on the not-ready path and AppError.from on the exception path. The names do not obviously describe navigation failures, so I will check that each one still produces a report and not some other kind of request.

The route data changed too. ActivityRoute exposes activityClassName and activityTransition instead of className and transition. DialogRoute's transition is now dialogTransition. The object returned for the top route carries its animations under transaction. The screen that finishes on forceFinish now implements Completable2 instead of CompletableScreen. The restore path builds DialogRoute and FragmentRoute from the stored route's class name and transition, so those constructor arguments have to move to the new accessors as well. Otherwise the restore path does not build, and the dialog's transition is still copied without its enter animation. In updateRouteExtras, entries of a stack's routes list can be null, so the lookup has to call extras on route with a safe call.

The helper that carries out dispatchOnUiThread is a separate public class. It reads navigator.routeStacks to find the stack for the current index and calls navigator.navigateBack and popTopRoute on it. For that to work the class itself has to stop being internal, and routeStacks has to be public. I will open navigationListeners and getTopRoute the same way so callers outside can inspect them. Passing the helper callbacks would hide more state. But it already takes the navigator itself, and the interface it implements is public, so widening the members is the smaller change. The activity and tabState fields can stay internal.

The real behaviour bug is in stack cleanup. When a route is dismissible and has a fragment tag, the code splits the tag on "+" and takes the first part. It then only calls webviewService.contains(tag) and discards the result, so the entry is never dropped. The comment above that code says the point is to remove it from the webview service, so the call should be remove(tag). Edge cases are a null tag, a tag without "+" (the whole tag is used), and isDismissible being null, which must not trigger removal. I also need to confirm that remove exists with that signature on the service.

Tests should cover several things. A cleared dismissible route's tag base must be absent from the webview service afterwards, and a non-dismissible route's tag must remain. Each failure path in setTabs, navigateToFragment, showDialog, navigateBack and dispatchOnUiThread should report through its mapped factory method. Restoring a stack should rebuild the dialog and fragment routes with activityClassName and with transitions that lack an enter animation. A back pop should read its pop animations from the top route's transaction. Finally, updateRouteExtras should tolerate null entries in a stack's routes.